The view contract method that hands a fragment its presenter is called onValue. The name does not say what the method does, so anyone reading or implementing a View2 has to look elsewhere to learn that it injects the presenter. It should carry a name that states its purpose, and comments should match.

Each fragment implements AddressManagerContract.View2 or a similar view interface. It stores its presenter in an overridden onValue, which the presenter probably calls from its own constructor. The name looks like it comes from a generic value callback, so at call sites and in the class comment it gives no hint that this is presenter injection. The class comment here says the null checks on presenter exist because callbacks can run before onValue. I want it to say setPresenter instead. Renaming only the override would break the @Override, so the method the view contracts inherit has to be renamed at its declaration. I still need to check where that is and whether anything unrelated to presenters also uses onValue.

This is a pure rename, so behaviour must not change. The body still just assigns this.presenter = obj. Every implementing fragment and every presenter constructor that calls the method needs updating in the same pass, or the build fails. The same goes for comments elsewhere that mention onValue. Compiling the project is the main check. A useful test would construct a presenter with a view and assert that the view's presenter field is set before any callback runs.